The menu button centre coordinates are written out twice in the tests: once in MenuTest's press-and-release test and again in StartTest's check of the first menu frame. If the menu layout changes, both copies have to be found and edited together, and they can quietly drift apart so that the two tests probe different spots. The tests should share one definition of where the six menu buttons sit.

Today eachMenuButtonHighlightsOnPressAndOpensOnRelease builds a local array of six points: play, mode, about, help, high score and exit, from {370,70} to {570,170}. It presses and releases at each point, checking mMenuSel, the highlighted pixel colour and the resulting GameScreen. StartTest declares an identical local array so it can compare the unpressed button pictures in the menu frame. Nothing ties the two copies together. I'll lift the array into a static final field on MenuTest, since that class owns the menu behaviour, and add a short comment naming which button each centre belongs to. StartTest will then refer to it through the class name. A separate helper class just for one table seems heavier than it needs to be, and both classes already live side by side.

The loop bounds and indices change only in name. The lengths of the pressed, pictures and screens arrays still have to match the six entries, and the order still has to follow the menu. The field is a mutable int[][] behind a final reference, so a test could in principle overwrite an entry. Neither test writes to it, so that is acceptable. Behaviour should not change, so no new test is needed. Both existing tests should pass unchanged, and that confirms the shared coordinates still land on the same buttons.